The splash screen is supposed to show the guide pages the first time the app is opened and again after the app is updated, and otherwise go straight to the main navigation screen. Right now it compares against the Android platform codename, which has nothing to do with our app's version, so updating the app never brings the guide back. Separately, if the user accepts an update but the download link can't be opened (for example, no app can handle the URL), the splash screen just sits there. The user should instead carry on as if they had cancelled.

In delayToHomePage the stored "version" value is compared with android.os.Build.VERSION.CODENAME, and on a mismatch the codename is saved and LauncherActivity opens. The codename describes the device OS, not this app. It is the string "REL" on release builds of the OS, so an app update never triggers the guide, and an ordinary OS update does not either. The value to compare is the app's own versionName from the PackageManager. I will read it through getPackageInfo(getPackageName(), 0) in a small helper. The helper returns an empty string when versionName is null or when NameNotFoundException is thrown, so current.equals(s) never sees a null. An empty result still works: the first run stores "" and later runs match it. The Build import is no longer used and goes away, and a PackageManager import comes in.

In the confirm handler of the update dialog, download(url) is wrapped in a try. If it throws, the exception is printed and nothing else happens, so neither finish() nor navigation runs and the user is stuck on the splash screen. My fix is to mirror what cancelling does: when version.getUpgradeType() == 1, call delayToHomePage(200), and otherwise finish(). I am inferring the cancel behaviour from the context around this handler. The cancel branch still needs a look to confirm that upgrade type 1 means "optional, continue into the app" and that the other types close the app, so the two paths stay in line.

Tests should cover three things. When the stored value equals the app versionName, NavigationActivity opens. When the stored value is missing or different, LauncherActivity opens and the new versionName is stored. When download throws, type 1 goes on to the home page and any other type finishes the activity.